Several callers, including the mock service, the push encoder and the filter screen, call the date helpers as plain functions that take the date as an argument. This file only offers them as extension functions on String or Date, so those calls do not compile. Plain-call forms of the network and dash date parsers, the seconds formatter and the year, month and day-of-month getters should exist next to the extension forms. Both styles should work and give the same results.

Right now this file defines formatNetworkDate and formatDdMmYyyyDateWithDash as String extensions returning Date, formatDateYyyyMmDdSecondsWithDash as a Date extension built on SimpleDateFormat with Locale.FRANCE, and getDateYear, getDateMonth and getDateDayOfMonth as Calendar-backed Date extensions. Callers such as the mock service, the push encoder and the filter screen write formatNetworkDate(someString) or getDateYear(date), and nothing in this file matches that form. I could rewrite every caller to use the extension form, but they are spread across files, and other parts of this work also keep both styles. CustomVoucherView and CustomAutoCompleteText, for example, gain property forms next to their getters and setters. So I am adding thin top-level overloads that only call the extensions. That way there is one implementation, and the parse and format behaviour cannot drift.

The catch is the JVM signature. An extension fun String.formatNetworkDate() and a top-level fun formatNetworkDate(String) compile to the same static method in the same file class, which is a platform declaration clash. Each wrapper therefore gets its own @JvmName with an "Of" suffix. A test should check that each wrapper returns exactly what the extension returns for the same input, including the parse failure path, whatever that is today.